The interstitial ad unit constant is named AD_UNIT_IDI. The trailing "I" runs into "ID", so it reads like a typo and is easy to confuse with the banner's AD_UNIT_ID. Give it a clearer name, consistent across the activities that declare it, so the two ad units are plainly distinct.

In the listview activity, a private static final String holds the interstitial's ad unit ID. It is passed to interstitial.setAdUnitId when the InterstitialAd is created. The name AD_UNIT_IDI glues the "I" for interstitial straight onto "ID", which is hard to read. InterstitialAdWebPageActivity28 declares the same constant with the same value, and its comment describes the interstitial unit as kept apart from the banner's AD_UNIT_ID. I want a name that keeps that separation obvious at a glance, so I am choosing AD_UNIT_ID_I: an underscore-separated suffix.

The constant is private in each class. That means only the declaration and the setAdUnitId call inside each class need updating, and the string value stays exactly as it is. Other activities may declare the same constant, so I still need to search the project for any remaining AD_UNIT_IDI and rename those too. A compile is the real check. Ad loading behaviour does not change, so no new test is needed.